The home screen's view model no longer fits the rest of the app. It still uses the old API service, service locator, customer helper and collection utilities, and it calls request methods by names the current API service does not use. The home fragments and the customer reply handler also reach for LiveData and actions under names this class does not offer. As a result, the home screen does not build against the current code. It should work with the current services and expose what those callers expect. Category loading, mix sorting, the capture-up accept/deny flow and the last-order banner should behave as they do today.

Right now HomeViewModel gets its service through app.services.AppServices and calls fetchCustomer, fetchOrder, fetchCaptureUp, answerCaptureUp and fetchCategories on it. It reads the logged-in customer's id through CustomerExtensions.currentId. It builds lists with the project's own CollectionUtils and ListUtils. Category loading puts the offers and highlights categories ahead of the market's list. It also prepends a customer category when BrandSession.getCustomer() returns something. Mix sorting picks MixOrderComparator, MixPriceComparator(0), SortComparator(1) or ReverseMixComparator based on the sort order, then sorts with CollectionUtils.sortedWith.

The app now moves to the api, services and login packages and to plain Kotlin stdlib helpers, so these references no longer line up. The request methods probably go by different names in the api package's ApiService. I'll switch to getOrder, getExtraValueRequests, updateExtraValueRequest and getBrandCategories, and keep every argument the same. I'll check each signature still matches, especially the order of status, order id and response id in updateExtraValueRequest. In each case the accept/deny status is "accepted" or "denied", the order id comes from LAST_ORDER_ID_V20, and a null capture response still sends 0. For the customer id I'll use LoginResultHelper.getCustomerId(Customer.Companion). I'll use it both for fetchCustomer and for deciding whether the customer category goes first. That makes the category check follow the login id, not BrandSession's customer object. That is the right signal for "logged in", but it is a small behaviour shift worth keeping in mind. CollectionsKt.plus returns a List, so allCategories becomes a List rather than an ArrayList. The repository still gets the combined list, and the LiveData still gets only the market's own list.

For sorting I want each case to mean what it says and not rely on integer flags. Case 1 uses a plain MixPriceComparator. Case 2 wraps that same comparator in Collections.reverseOrder, so descending price is visibly the reverse of ascending price. That works better than a separate SortComparator with a magic argument. Case 3 takes ReverseMixComparator with the 0 argument its constructor now wants. CollectionsKt.sortedWith takes the iterable first, so the argument order flips. I could have kept local wrappers around the old utility classes, but that would keep two collection layers alive. I'd rather go straight to the stdlib the rest of the app is moving to.

Callers need some compatibility surface. The reply handlers reach the customer holder under the name customer, so I'll expose the same Lazy instance under that name and not build a second one. The home fragments read category, subcategory, mixes, display mode, loading, the capture-up response and the last order under their own names. I'll add thin accessors that return the existing LiveData objects, so there is never a second source of truth. Some of these names are unclear, such as getOrderStatusState returning the layout type. They are what the callers use, so I'll mirror them without renaming anything. getOrderShowState casts the lastOrder holder's value, and getLocalCache delegates to it. setSubcategory forwards to selectSubcategory. reload just calls loadCategories, which in turn reloads the mixes, for use after a CRM login change.

The imports also need tidying. The Order model is now referenced, java.util.Collections and kotlin CollectionsKt come in, and the old util imports go. Other files move the same way at the same time, including the api package's service class and the order-detail and checkout code. I'll need to confirm that the handlers, CustomerResultHandler, ProductActionHandler and OrderCaptureHandler, still match the callback shapes the renamed methods expect.

A test should pin down the following. Each sort order yields the expected mix order, including descending price for case 2. The customer category is prepended only when getCustomerId returns a value. The LiveData still receives just the market's list. Each alias accessor returns the identical LiveData instance as its original getter. The customer field is the same Lazy as customer$delegate. Accept and deny send the right status and fall back to response id 0 when there is no capture response.